When the flicker screen is closed, its background thread keeps running. It keeps sleeping and posting brightness changes for an activity that no longer exists. Leaving the screen should stop the flickering for good and leave no thread behind. A test should prove that this happens.

Flicker starts a plain Thread that only sleeps and posts brightness changes to mHandler on the main thread. Each half of the cycle lasts 600 ms. The loop has no exit except an exception out of sleep, and nothing ever triggers one, so the thread outlives the activity. It probably also keeps the activity reachable. The fix is to interrupt the thread in onDestroy. The existing loop already ends when sleep throws, so a boolean flag would be redundant, and the comment in Flicker should say that onDestroy is what interrupts it. Open has a similar open-ended handler loop that reposts on gif55, and it needs to remove its callbacks in onDestroy.

In FlickerTest I build the activity through an ActivityController and call setup. Then I drive it through pause, stop and destroy. I join the thread for up to 2000 ms and assert that it is no longer alive. That pins down that destroying the screen really ends the loop.